Across the discovery code, every child object is scheduled with a bare `3` passed to `scheduleDiscovery`. Some status checks also compare `getDiscoveryStatus()` against that same bare `3`. Nothing in these call sites says what `3` means. Scheduling and status checks agree only by coincidence of the number, and a reader has to guess. In this card class, `onStartDiscover` repeats the magic number for each CFM and SOAM table entry it schedules. I want these calls to state the "discovering" state by name, with no change in behaviour, so the intent is readable and stays consistent everywhere.

Today `onStartDiscover` in `IonMCard323x` calls the parent, then builds a fresh object for each of the 25 dot1ag CFM and SOAM extension tables. Each one gets `scheduleDiscovery(3)`, and the method returns true. The same literal shows up in many other discovery entry points, such as `IonMCardFBRM`, `IonMMCard`, `IonMPort`, the syslog, VLAN, IGMP, DHCP and port-security managers, `SnmpMoQueue`, `MStack` and `MChassis`. The integer is a discovery status, and nothing ties it to a definition.

The real coupling is in `MStack` and `MChassis`. Their `onPostSnmpGetFinished` goes on to rediscover sub-chassis or cards only when `getDiscoveryStatus() == 3`. So the number passed when scheduling and the number compared afterwards have to match. Nothing enforces that except both sides typing the same digit. That is the problem I want gone.

I'll use the named status `Discovering`. `SnmpMoQueue` refers to it as `SnmpTransportable.Discovering`. The `MObject` subclasses, including this card class, can probably use it unqualified because they inherit from that type somewhere up the chain. I still need to confirm that for each class I touch, including the chain from `IonMCardFBRM` up to `IonMMCard`. I also need to confirm that the constant really holds 3, because the point is a rename with identical behaviour.

I considered an enum for discovery states. It would change the signature of `scheduleDiscovery(int)` and of `getDiscoveryStatus()`, and it would ripple into every caller and override. That is far broader than the goal. A private constant per class would repeat the same drift risk I am trying to remove. A single shared constant on the base type keeps the int API and gives every scheduler and checker one source of truth.

This file is only one of many that have to move together. The comparisons in `MStack` and `MChassis` must switch to `Discovering` along with the scheduling calls, or the readability gain is lopsided. Several comments nearby still describe "argument 3" or "discovery status 3". They stay accurate only if the constant equals 3, and I should probably reword them later so they name the state instead. Other files that still pass a literal need a search, so none are left behind.

For tests, the behaviour to pin down is that `onStartDiscover` on this card still schedules all 25 child entries, each with the discovering status. A test could capture the status each child reports after scheduling and compare it to `Discovering`. A separate check could assert the constant's value, so a later edit to it shows up as a deliberate change. For `MChassis` and `MStack`, a test should confirm that children are still rediscovered when the status equals `Discovering`, and not otherwise.